Live channels put on the watchlist show up mixed in with films and series in my list, and the user's live channels come from a separate server profile endpoint rather than the user's list. My list should have a tab per kind: films and series, anime, and live channels. The live channels tab should show the channels on the user's list, so that each kind is easy to find.

Today the ui.browse StreamingFragment's doc describes it as the profile's channels on the server, and SearchSwitchFunction fetches "streaming" pages from a separate endpoint, fetchMediaPage5, passing them through unfiltered. Anime already comes from the user's list via fetchMediaPage2, filtered to type "anime". Meanwhile MyListFragment renders every watchlist item, channels included. Rather than keep a second endpoint, I'm making the streaming kind read the same user's list and filter to type "streaming", mirroring anime. That keeps one source of truth for what the user saved.

MyListFragment gets a TabLayout and hosts AnimesFragment and StreamingFragment as child tabs, so its first tab holds only films and series. This file's change is just the doc comment, which now calls it my list's Live TV tab, distinct from the main screen's Live TV tab, and says it shows the channels on the user's list. The device-favourites path through StreamAdapter stays. The watchlist test should pin down that a saved channel no longer appears among the first tab's items but does appear in the live channels tab.